The messaging code is full of explicit casts that no longer do anything. Message lists, tree nodes and business-layer reads already return the right types, yet the code still casts, for example, each entry from a container's message list to MsgDACMessage and each child of a tree node to CtlTreeViewNode. These casts add clutter, draw compiler "unnecessary cast" warnings and hide what the real types are. The casts should be dropped across the messaging module so the code reads cleanly and builds without those warnings, and behaviour should stay the same.

In this class, the body-building and details-building paths loop over container.getMessages() and cast each element to MsgDACMessage before recursing into getBody() or getDetails(). The tree handling does the same with CtlTreeViewNode. One place collapses expanded siblings under parentNode, and two places copy either the root's children or the current level's children into a container. getMessages() now probably returns a List of MsgDACMessage and getChildAt on CtlTreeViewNode returns CtlTreeViewNode, so the casts are redundant and only add compiler noise.

I am removing just those redundant casts. I am keeping the cast on subNode.getUserObject() to MsgDACMessage, because the user object is a general tree adapter and that cast is a real narrowing. If a child's user object is some other type, it still throws ClassCastException at the same spot as before. I could also clean up the loops, for example by switching to for-each, but that is a separate change. The work here should stay a pure cast cleanup with identical runtime behaviour. Sibling files in the module get the same treatment: MsgUtils, MsgFRMEmailClient, MsgFRMAddressBook, MsgWCNMessageTree and MsgDACContainer. In those I also drop a duplicated array cast in getAllFolders and casts on getElemento, getDataSource and getModel, which now return typed results.

There are no new edge cases. The loops, their bounds and the null checks on subDetails all stay the same. The only risk is that an accessor is less specific than I think, and then the build fails at compile time instead of behaving differently at run time. So a clean build with the cast warnings gone is the main check. Existing tests on getBody and getDetails for nested containers, and on copying tree levels, should pass without any change.